Two problems in the main shop screen. First, when the activity is recreated, for example on rotation, the cart badge on the bottom navigation goes back to showing nothing or zero, even though the cart still holds items. It should show the cart's real quantity as soon as the screen appears. Second, pressing back while the right-side drawer is open does not close the drawer on most screens. It swaps the fragment or asks to exit the app instead. Back should close an open drawer first, wherever the user is.

Right now onCreate only inflates the layout and calls setUIComponent. The cartItems counter and tvAddCartCounter start empty each time the activity is built. The cart itself lives in CartHelper.getCart() and outlives the activity, so after rotation the badge and the cart no longer agree until the next addToCart or cartClear. The fix is to seed cartItems from CartHelper.getCart().getTotalQuantity() right after setUIComponent and write it into the badge. I'd rather read from the cart than save the count in savedInstanceState, because the cart is the real source. A saved copy could drift and would not cover a fresh launch with a cart that already has items. There is one edge case. setBadgeCounter returns early when the item position is past the menu's child count, and then the counter views stay null. onCreate would then fail on them the same way addToCart and cartClear already do, so I'll update that comment to name onCreate.

In the back handler, the drawer check sits in the last else-if, after every fragment type is tested. Because the container almost always holds one of those fragments, the drawer branch is practically never reached. Back replaces the screen under an open drawer, or reaches the exit dialog. Moving the isDrawerOpen(GravityCompat.END) check to the front makes closing the drawer the first thing back does. When no drawer is open, the existing fragment-to-parent mapping still applies. I'll update the handler comment to say so.

A test should open the drawer from iv_right_menu on a ProductByPClassFragment screen, press back, and assert two things: the drawer is closed, and the same fragment type is still shown. It would also be worth checking that the badge matches the cart quantity after recreation.